In tests, the chat service starts as soon as the home screen asks for it. Its first catch-up can then run while the contacts request the home screen just made is still in flight, so rooms get parsed without contact names. Tests need the catch-up to come after the contacts arrive, as in the app.

runServices in TestApplication takes every started service off the shadow application's queue and calls onStartCommand on each at once. It then handles the stopped services the same way. It pays no attention to network traffic. So when the home screen fires its contacts request and then starts the chat service, the service's first catch-up can overlap the contacts response. Rooms parsed during that window keep no names, and tests that check room titles become order-dependent.

I'll gate the start loop on HttpManager.curRequests being empty. While any request is in flight, started services stay queued, and a later runServices call picks them up once the queue drains. I'm leaving the stopped-services loop ungated, since stopping doesn't race on data. The risk is that a test never drains its requests, so a service never starts. Callers probably need to complete the pending responses before calling runServices again. The doc comment should explain this ordering. A test should confirm that rooms carry contact names after a fresh home-screen load.